Envoy-routed URLs don't round-trip cleanly. Converting a routed URL back to its external form keeps only the first segment of the endpoint path, so /sdk/x comes back as /sdk. A plain http URL with no port doesn't get port 80. Thumbprinting a routed URL doesn't query the server on the port the URL names. All three break calls to real endpoints, so each should give the correct result.

In getNonEnvoyExternalUrl, after splitting the path, the code takes host and port from pathParts[3] and [4]. The endpoint path starts at index 5, or at 6 for external-tp, which carries a thumbprint first. But it copies only that single segment into the https URL, so every later segment is dropped. I'll join all segments from that index to the end with "/" instead.

In getEnvoyUri, a missing port is replaced with 443 only for https. An http URL without a port keeps -1, which probably ends up in the routed path. I'll add the matching branch for http, using new HTTP and HTTP_PORT literals next to the https ones in Constants.

The helper that returns a port for a URI always returns the https port for a non-null URI. getThumbprintUri probably relies on it, so a routed URL like external-vecs/http1/localhost/<port>/... is thumbprinted against the wrong port. For external envoy URLs it should return the port segment at index 4, the same position getHostname relies on. The call site still deserves a look.

getThumbprintUri should also hand back its input unchanged when the server gives no thumbprint, instead of building a URL with an empty one. The thumbprint reader should close its stdInput before returning.

The tests should check three things. A multi-segment path comes back whole (https://vc.example.com:8443/sdk/x). "http://vc.example.com/sdk" routes to /80/sdk. With the sidecar FSS enabled, a vecs URL pointing at a live local server on its own port becomes an external-tp URL that carries that server's thumbprint with the colons stripped and keeps the /sdk/x path.